Only the Reports tab tests let the main looper finish what the last tap posted, such as ButterKnife re-enabling clicks. Other tests built on the shared base test class can leave that work pending into the next test. Every app test should end with it flushed.

Right now ReportsTabTest has its own @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). AppTest already has an @After, stopServer, which clears PWApp.customBaseUrl and stops the server, but it does not idle the looper. So any other AppTest subclass that ends on a tap leaves ButterKnife's posted re-enable runnable queued. That queued work probably leaks into whatever runs next. I'll move the idle into AppTest.stopServer and drop the subclass hook, so every test gets it once without each subclass having to remember.

Order matters. I'll idle first, before customBaseUrl is reset and before server.stop, so anything the posted work touches still sees the live test setup. JUnit runs a subclass's @After before the superclass's. Keeping both would just idle twice, so removing the copy in ReportsTabTest is cleaner. The leftover doc comment above reportsTab should go too. A test worth adding: in a non-Reports subclass, end one test on a tap, then check that the next test's first click still gets through.